The social group popup and its sibling popups call their popup base class through one- and two-letter method names such as l(), m(), Z(), d(), G1() and f(). Nobody can tell from the code what these do. Comments even refer to "the f() call", which means nothing to a reader. The same letter also means different things in different popups. I want these popups written against the base class's named API (content view, context, create content, show, dismiss) with exactly the same behaviour, so the code can be read, reviewed and maintained.

Right now SocialGroupPopup reaches every base-class service through terse names, and their meaning is unclear from the names alone. It binds its views with PopupSocialGroupBinding.bind(l()). It takes its Activity from m() and passes m() to image loading, clipboard, permission, QQ and WeChat helpers. It builds its content in Z() by returning d(R.layout.popup_social_group). It shows the long-press selector with G1() and closes itself with f(). Reading the file, I can infer roles from usage: l() yields the inflated content view, m() the owning Activity, Z() is the content-creation hook, d() inflates a layout id, G1() shows a popup and f() dismisses it. The comments then repeat the opaque names, for example "skips f()".

These letters can't be trusted as a shared vocabulary. LiveBookSuccessPopup uses k() for the content view, and there l() means the context. Its content hook is Y(), not Z(), and it shows with F1(), not G1(). So a blanket letter-for-letter substitution across the project would silently swap content view and context in some classes. I map each call by what it does in its own file. In this file that gives getContentView(), getContext(), onCreateContentView(), createPopupById(), showPopupWindow() and dismiss(). I do the same per file in SocialGroupPopup2, LiveBookSuccessPopup and FisherSocialPopup. FisherSocialPopup also needs n1/m1/H0 mapped to setOutSideTouchable, setOutSideDismiss and setBackPressEnable.

I could wrap the short names in private helpers with readable names and keep the calls as they are. That only hides the problem and leaves a second layer to keep in sync, so calling the named API directly is cleaner. onCreateContentView() has to stay an @Override. If the signature is wrong the compiler tells me, which is a useful check that the mapping is right. In getActivity() the result of getContext() is assigned straight to an Activity, so getContext() probably has to be typed as Activity for this to compile. I'll confirm that rather than add a cast.

Behaviour must not move. The fm_action branch still breaks out before dismiss() when QQ or WeChat is missing. It also breaks out when rxManager is null on the subscribe path, and the comments should now name dismiss() so they stay true. The iv_qr_code case still dismisses only for type 5. The close ids still dismiss unconditionally. The copy case doesn't dismiss. The save-to-gallery path still calls getContentResolver() on the context without a null check, exactly as before. The WeChat subscribe listener still calls bringAppToFront before any type check. Inside anonymous classes I keep the SocialGroupPopup.this qualifier so getContext() resolves to the popup and not to an inner receiver.

Other things remain to handle. The call on new OpenWechatPopup(...).u0() is another short name on a different class. I still need to check what it maps to there before touching it. The other popups listed above change alongside this one. LiveBookSuccessPopup also drops an import of razerdp.basepopup.BasePopupWindow, so I need to look at where its base class now resolves from. Any remaining callers of the old names elsewhere need a sweep, again mapped per class.

For tests, I want to pin down that the popup inflates popup_social_group and that binding finds tvTitle and the other views on the content view. Tapping iv_close or ll_close must dismiss the popup. With QQ absent, type 1 must show the install toast and leave the popup showing. Type 5 must dismiss on a QR tap while other types stay open. A long press must show the single "保存到手机" selector. A compile against the popup library is itself the strongest check that every overridden and called name exists.